The arrow popup's placement code is hard to read. Its local names are terse or unclear: `pWidth`, `pHeight`, `arr_w`, `arrow_left`, `arrow_leftMargin`, and a boolean `upOrDown` that does not say which way `true` means. Some names use underscores while the rest of the code uses camelCase. The inflated layout also carries a cast that looks unnecessary.

I want this code to read clearly, with consistent descriptive camelCase names, so the placement and arrow logic is easier to follow and maintain. Popup position, arrow placement and animation choice must not change for any anchor or screen size.

The popup's placement method measures the inflated layout with unspecified specs and reads its width and height. It shows the popup below the anchor when the popup is taller than `rect.top`, and above it otherwise. It then clamps the horizontal offset so the popup stays on screen. The arrow pointing at the anchor is made visible and the other arrow is set INVISIBLE. Finally, an animation style is chosen from where the anchor centre sits relative to the popup centre. The logic works, but the names hide it. `upOrDown` gives no hint that `true` means "above the anchor", and the trailing comment has to explain it. `pWidth`, `pHeight` and `arr_w` are abbreviations, and `arrow_leftMargin` and `arrow_left` break the camelCase used everywhere else.

I will rename rather than restructure. `upOrDown` becomes `showAbove`, so expressions such as `showAbove ? R.id.popup_arrow_down : R.id.popup_arrow_up` and the `Animations_PopUpMenu_*` versus `Animations_PopDownMenu_*` choices read as plain sentences. `pWidth` and `pHeight` become `popupWidth` and `popupHeight`, `arr_w` becomes `arrowWidth`, `arrow_leftMargin` becomes `arrowLeftMargin`, and `arrow_left` becomes `arrowLeft`. The code invites deeper rework, for example folding the three-way `arrowDirection` integer into something typed, or removing the centring branch whose comment admits it is unused. I am leaving both alone. Those would change structure, and this task is meant to be a pure readability pass with no behaviour risk. The existing comments stay as they are, including the note that both arrows are assumed to share `arrowUp`'s width.

The `(ViewGroup)` cast on `inflater.inflate(R.layout.popup_arrow_layout, null)` looks redundant, since everything done with `popupView` here (`findViewById`, `measure`, `getMeasuredWidth`, `getPaddingLeft`) is available on `View`. Before dropping it I need to confirm the field's declared type. If `popupView` is declared as `ViewGroup`, removing the cast will not compile. In that case I either keep the cast or check that no other use needs `ViewGroup` before changing the declaration.

The main edge cases are the boundaries, and every comparison must stay exactly as it is: `popupHeight > rect.top` (strict), `rect.centerX() <= popupWidth / 2`, `screenWidth - rect.centerX() <= popupWidth / 2`, and the strict less-than and greater-than checks that pick `arrowDirection` 1, 2 or 3. Integer division by 2 stays integer division. The `case 4` branch compares `arrowLeft` against `screenWidth / 4` and `screenWidth / 4 * 3`. It is only a rename there, and I am not changing whether that branch can be reached. Because every renamed local is method-scoped, nothing outside this method is affected. I still need to search the file for any leftover reference to the old names in the part of the method that finishes the `case 4` else branch.

Related cleanups of the same kind are happening in other classes. One replaces a `-2` literal with `ViewGroup.LayoutParams.WRAP_CONTENT`, and others rename `dm`, `toast_layout`, `mOffsetToRefresh` and similar. Nothing in this class depends on those.

A test should pin the placement numbers the comments already give. With popup height 200, an anchor top of 150 places the popup at `rect.bottom`, and a top of 300 places it at 100. With screen width 1080 and popup width 400, anchor centres of 100, 1000 and 500 give x offsets of 0, 680 and 300. With centre 500, offset 300, padding 0 and arrow width 20, the visible arrow's left margin is 190. The test should also check which arrow is visible and which animation style is chosen for the above and below cases, and it must give identical results before and after the rename.